In a chat screen, tapping Call in the toolbar menu does nothing. Users expect to pick Voice or Video and have the call start with that contact, the same way a call starts from elsewhere in the app. Please make the chat's Call menu item work. The call tests should also start calls the way a user does, from the chat's menu. Today they start calls programmatically, which is how this broken menu path went unnoticed.

The menu handler in MessagesActivity has cases for items such as adding a contact and attaching a file. It has no case for R.id.call, so the Call item falls through and nothing happens. MessagesActivity already has a makeCall() method. I expect it to offer the Voice/Video choice and then start the call, but I still need to check that it does both. The fix on the activity side is a new case in that switch, placed next to the other items, that calls makeCall(). I prefer reusing makeCall() over calling CallManager directly from the menu case, because the chat's existing call flow is already there.

The tests are the other half. CallActivityTest's call helper currently builds a HomeActivity and calls CallManager.callContact(home.get(), true, video, recipientId) directly. That skips every piece of chat UI, which is how a dead menu item went unnoticed. I want the helper to follow the user's path instead. It will build MessagesActivity with an intent carrying the "recipientID" extra, click the R.id.call menu item through the Robolectric shadow, and take the latest dialog as an AlertDialog. Then it clicks list position 0 for voice or 1 for video. That order has to match what makeCall() presents, so I need to confirm it there. The helper's doc comment should describe the new route, and imports change with it: AlertDialog, ShadowDialog and MessagesActivity come in, while HomeActivity and CallManager drop out of this test.

The wait for the started activity needs care. A chat screen may start other activities along the way, so taking the first started intent is no longer enough. The wait loop should keep draining getNextStartedActivity() until an intent targets CallActivity by class name. This assumes the intents in that queue are explicit. If any have no component, the check needs a guard.

The rest of the helper stays the same. It builds CallActivity from the captured intent, sets autoHangupDelay to the timeout, and tracks the screen for cleanup. The existing voice and video call tests then pin down the whole path: the menu item opens the chooser, each choice starts a CallActivity for the right recipient, and Omar's side still sees the call.